The shared-preferences holder and its accessors have unreadable names (f_2, c, C()). Every call site reading flags like premium_user, isRussian or the selected server is hard to follow. Give them descriptive names throughout the app, with no change in behavior.

The gift dialog task gets an editor from f_2.c!!, sets show_gift_box_dialog to true and applies it. Many other places reach the same holder for flags such as isFromIran, isRussian, premium_user, is_consent_shown and last_notification_time. Some use a fully qualified com.bumptech.glide.f_2 and some import it. Neither f_2 nor c says what they are. I want to rename the object to AppPreferences and the field to prefs. The accessor C(), which returns the server model whose cityName and protocol the tunnel and switch code read, becomes selectedServer(). I considered wrapping the object behind a new API instead, but a plain rename keeps every call's semantics intact. I am leaving Q() as it is for now because its meaning is less certain, though it probably gates premium.

Every import and qualified reference has to move together, or the build breaks. That includes files not yet touched, which I still need to search for. Null handling stays as it is: the !! sites stay !!, and the ?. sites stay ?.. A test should confirm the gift dialog still writes show_gift_box_dialog as true.